The plate-number and VIN dialogs each depend on an app-local upper-case display transformation, while the shared common library is meant to hold such utilities. Both dialogs should show typed text in upper case using the common library's version, so the app stops keeping its own copy.

Today the license plate dialog imports UpperCaseTransform from the app's util package and passes a new instance to etContent.setTransformationMethod. As the comment beside that call notes, this only affects display: the Editable keeps whatever case was typed, and onClick upper-cases the text itself. The VIN dialog uses the same class in the same way. I want both dialogs to take UpperCaseUtil from com.meldedex.lib.common.util, the package that already supplies ScreenUtils, and to use it as the transformation method.

This is a one-line swap of the import and a one-line swap of the constructor in each dialog. The text watcher and the explicit upper-casing in the callbacks stay as they are. I still need to confirm that UpperCaseUtil is really a TransformationMethod with a no-argument constructor and that it changes nothing but the displayed case. I also need to check whether anything else still refers to UpperCaseTransform before it can be removed. Separately, the models move their RxUtils.handleResult type arguments from BaseBean<T> to T, which probably follows a changed library signature. A test should enter lowercase text, then check that the display is upper case while the callbacks still get the upper-cased value.